The starter pack offer screen is not usable yet. It is not registered with the HUD, and its code still calls helpers by names that probably no longer match the rest of the project: the request client, the session's account info, and the donation helper's callback and purchase entry point. It needs to build against the current APIs and appear alongside the other P37 offers. Its behaviour must stay the same: price display, the region and payment-type path choice, purchase, and cleanup on close.

Right now `GrandStarterPack` does a few things. It sends its price query through `ApiClient.create(DonateRequests.class)` and reads `SessionManager.getInstance().userInfo.paymentType`. In the RuStore path it sets `DonateHelper.purchaseCallback` and calls `DonateHelper.purchase(...)`, and `onDestroy` clears `purchaseCallback` again. The locale check calls `LocaleUtils.isEuBuild()`. These names probably no longer match the project's current classes, so the screen can't be added to the HUD bridge list until it compiles against them.

I could put aliases on each helper so this file stays as it is. That would keep two names for the same thing in several shared classes. It is cleaner to move this screen onto the current names. I'll get the request service from `ServiceLocator.get`, read `accountInfo`, and use `DonateHelper.callback` and `DonateHelper.donate`. The one exception is the locale check. There a one-line delegate to `isEuRegion()` in `LocaleUtils` is smaller than touching the call. Then I register `GrandStarterPack` in `HudBridges` next to the rate-us banner, under the same P37 heading.

The renamed callback needs care. `onBuyClick` points it at `closeAfterBuy`, and `onDestroy` must null out that same field. If it doesn't, a stale callback could fire into a detached screen. The `paymentType == 1` condition and the region check should stay as they are, so the path choice doesn't change. A test should check four things: the screen is in the bridge list, the price query goes through the service locator, the EU flag is true when `paymentType` is 1, and the donate callback is null after destroy.